Several job tests start a live sync by building the same broadcast to the data sync receiver by hand. The action string, the extras and the sync_live flag are copied into each test. The copies can drift apart from each other and from what BaseActivity.syncAllSurveys really sends. I want one shared way for tests to trigger a live sync of a survey, so every test exercises the same request.

In SurveyJobTest, the submit-and-sync test fires an Intent at DataSyncBroadcastReceiver. It sets the action to "com.jalmevio.surveys.broadcast" and adds the extras action="sync", selected as an int array holding the survey id, and sync_live=true. It then waits for the respondent's data_sent_status to become 1. FlagsJobTest and SyncJobTest each build the same intent, and only FlagsJobTest's comment says it mirrors BaseActivity.syncAllSurveys. SyncJobTest already holds the count helper these tests call, so it is the natural owner of a static syncLive(surveyId) helper. That helper uses the application from RuntimeEnvironment, which means callers don't need to pass one in. I prefer this over a shared base class because the tests already reach into SyncJobTest statically. Once every call goes through the helper, the DataSyncBroadcastReceiver import in SurveyJobTest is unused and should go. The Intent import may still be needed elsewhere in the file, so I'll check before dropping it.

The texts(View) helper in SurveyJobTest also becomes package-private. Another test probably wants to collect the visible strings of a view tree the same way, and exposing the helper avoids a second copy. The assertions don't change: each test should still prove that exactly one respondent is marked sent after the sync, or, in the refused case, that the response stays unsent and incomplete_sync is broadcast.